When the app-recommendation screen opens without a network connection, it handles the offline case on its own through showNetworkError instead of the no-network alert used elsewhere in the app. It should show the same alert as other offline screens, so users see one consistent message.

In AppRecommendFragment's view creation, the code checks MiscUtils.isNetworkAvailable(getActivity()). When that check fails, it calls showNetworkError(). Other places take a different route. The user card's offline click and the network-state receiver go through LoadingDialog.show(context, activity, 1). Then the receivers can take the alert away with LoadingDialog.dismiss() once the network returns. What showNetworkError does, and whether anything dismisses it, still needs a look. Routing through LoadingDialog means this screen's alert is also the single tracked dialog that those dismiss calls clear.

I'll import com.zalsalin.soybottle.view.LoadingDialog and call show(getActivity(), getActivity(), 1). Type 1 is the only kind of alert, and it is anchored at the top of the activity's decor view. LoadingDialog keeps only one alert at a time, so opening this screen while another alert is up replaces it rather than stacking. Still open: whether showNetworkError has other callers. A test should open the fragment offline and check that the alert appears and closes on reconnect.